The item list's navigation names say the opposite of what they do. The method called moveUp steps along next links and reports landing on the first node, findPrev returns the following item, and the private node walkers are crossed the same way. Every caller has to invert its intent, which makes menu and carousel code hard to read. I want each name to match its direction, with the app behaving exactly as it does now.

Right now prevNodeWith walks next links and wraps to first only when the node is last, and nextNodeWith mirrors it along prev links. findPrev, findNext, moveUp and moveDown inherit that inversion. The window fill goes the same way: windowBottom is extended with prevNodeWith (mask 2, no wrap) and windowTop with nextNodeWith. I'll swap the names of each pair rather than swap their bodies, so every body and comment that already describes the real direction stays true. Mask 3 and wrap stay hardcoded regardless of the arguments.

Every caller then has to flip to the other name so nothing changes at runtime. In the main-menu slide handlers, right must call moveDown and left moveUp, and the same swap is needed for settings up/down and the 250 ms key repeat. drawTitleScene also needs care. Its topValue, leftValue, rightValue and top-left/top-right names describe the layout wrongly too, so I'll rename them to center, left, outer-left, right and outer-right and pick findPrev or findNext by screen side. The 80 and 60 size picks and the image drawn at each position must resolve to the same items as before. Its state 58/59 branches swap too. The test should replay the same scenarios with swapped names. From key 0, moveDown gives 1 and returns false, and moveUp wraps to 3 and returns true. findNext(0) is 1 and findPrev(0) is 3, unmarked items are skipped, and the window still scrolls between top 2 and bottom 5.